The story list adapter keeps two display modes that inflate the same card layout, yet each mode uses its own holder class and its own listener type. Collapse this onto one holder and one listener type, so row creation and the cast at bind time can no longer fall out of step.

Today the comment above the create method says both modes inflate the same card layout and differ only in the holder class. It also warns that this class must match the cast in d for the same mode. In d, the branch for mode 1 and every other non-zero mode casts the holder to StoryViewHolder and the item to StoryDetail. Its comment says the branch mirrors mode 0 apart from the item and listener types. So the duplication is in the holder and listener, not in the layout or binding logic. That split is what creates the fragile pairing between the holder each mode creates and the cast in d. I'd rather remove the pairing by sharing one holder and one listener than keep documenting it.

The work is probably mostly in the holder and listener definitions elsewhere in the project. Those still need a look. In this file I update the two comments. The create comment should say both modes use the same holder class, the one cast in d. The mode 1 comment should say the branch differs from mode 0 only in the item type. The cast on the item still has to be per mode, since mode 0 and mode 1 bind different item types. A test should create and bind a row in each mode without a ClassCastException. It should also check that clicking a row reaches the shared listener for both item types.